In account security, binding a phone number that already belongs to another account does not work the way it should. The user should first verify the number with an SMS code. Then they should be told the number is bound to a different account and asked to confirm. Only if they confirm should the number move to their account and be cleared from the old one. Binding a free email address should go through at once, with no such question, and the bind screen should close. Without this, phones either silently conflict or get stolen without warning.

Today the security flow covers binding an email. The user verifies the phone by SMS code in SafeCodeActivity. They then type an email and its code in BindEmailActivity and tap complete_bind, and the server stores the email on the user. Changing the phone goes from AccountSafeActivity through change_phone into SafeBindActivity, then into SafeCodeActivity for the code. Nothing asks the user to confirm when the number is already held by someone else. The conflict case has to become an explicit step: the server reports that the phone is taken, and the client shows a confirmation dialog, SafeBindSureDialog, before retrying with a "move it" intent.

I prefer a confirmation dialog over an error toast that sends the user off to unbind elsewhere. They have already proved they own the number with a fresh SMS code, so moving it after a yes is the natural outcome. The code check and the move should stay tied to that same verification, so no second code is needed. Until the user taps tv_sure, the old account must keep the phone. Nothing should change on the server just because the dialog is shown.

The edge cases are as follows. A free email or phone must not trigger the dialog at all and should just finish the bind screen. Confirming must both set the phone on the new user and empty it on the previous owner, so there are never two accounts with one number. Cancelling should leave both accounts unchanged. The server-side bind endpoint and the code activity's result handling probably both need changes. So do the dialog layout and the test server fixtures: user 1001 has to own 13800000001, and a carol account (id 1003) has to exist with password carol123. The test also waits for the account_bind_hint string to appear, so that string has to be in place. It relies on a `shows` helper in AccountTestSupport, which needs to be in place as well.

In the existing email test I will add a wait for the bind activity to finish. That pins down that a free address needs no extra question.

The new test logs in as carol and walks through change_phone, SafeBindActivity, third_bind_complete and the SMS code. It waits until the latest dialog is a SafeBindSureDialog and is showing. At that moment it asserts that user 1001 still holds the phone. Then it clicks tv_sure and waits until user 1003 holds the number. Finally it asserts that 1001's phone is now the empty string. Together these checks fix the ordering (ask first, then move) and the cleanup on the old account. Using ShadowDialog keeps the check in the same process without extra UI hooks.